The Horizon plugin base class currently goes by the unclear name HorizonPlugin2. Many files import it under the alias HorizonPlugin, and others use it directly. The base should have one descriptive name that every Horizon plugin uses the same way, so readers aren't confused by the numeral and the aliasing.

In this file the base class is pulled in as HorizonPlugin2 aliased to HorizonPlugin. The only use is in the factory, which builds a HorizonSender from HorizonPlugin.horizonClient when constructing HorizonMediaControlEventsPlugin. Other plugins inherit from the class under either the alias or the raw HorizonPlugin2 name, so the same type shows up under two names. The "2" suffix says nothing about what the class is for. I'm renaming it to HorizonBasePlugin and importing it directly, not keeping the alias. An alias would still hide the real type and leave the numbered name in place.

This file needs only the import and the companion factory's horizonClient reference updated. The same edit goes through every Horizon plugin: DFP, session info and offline, ads info, environment, playback, network monitoring, and HorizonEventTracker. The class declaration itself, plus any remaining references, still need a look and updating. Since it's a pure rename, compiling the project is the main check. Existing plugin tests should pass unchanged as long as each factory still builds its sender from the shared horizonClient.